The back-navigation helpers in the investments realign screen have misleading names. A predicate called loadScreen returns whether back is possible, and getScreenAdapter pops the back stack. Rename them so their names match what they do and match the sibling HSA investments screen, making back handling readable.

In InvestmentsRealignActivity, the private check isDisplaySubmittingReceiptLoadingView actually tests whether the fragment in R.id.fragment_container is an InvestmentsRealignEnterNewPercentageFragment, which its own doc comment already says. The public loadScreen just returns that check, and getScreenAdapter pops the support fragment manager's back stack. Nothing loads a screen or returns an adapter, so anyone reading the back-press logic is misled. The fix is to rename, not to change behaviour. The private check becomes isShowingNewPercentageEntry, and the public pair becomes canGoBack and goBack, the same names HsaInvestmentsActivity is adopting.

The early return after restoreScreen(screen) also uses the private check, so its call site needs the new name. Callers of loadScreen and getScreenAdapter elsewhere, such as onBackPressed here or code in ScreenActivity, probably need a look. Since behaviour is unchanged, a test only needs to confirm that canGoBack is true exactly while the new-percentage fragment is showing, and that goBack pops it.